The lesson screen builds its toolbar and first fragment through calls with unclear names, including direct construction of the library-internal BackStackRecord. That makes it fragile against AndroidX updates and hard to read. It should use the standard AppCompat and AndroidX fragment APIs and behave as before: Up arrow in the toolbar, the chosen lesson in the fragment container, and no duplicate lesson after recreation.

Today LearnActivity calls setActionBarToolbar and getAppActionBar().setHomeAsUpEnabled, gets its manager through getActivityFragmentManager, looks up the current fragment with fm.C, and on a first run builds a BackStackRecord by hand, calling k with the lesson and then d(false). The meaning of k and d is unclear, and k is never given the container id, so where the lesson ends up is not obvious. BackStackRecord is internal to the fragment library and is not meant to be constructed by app code. I'll switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, findFragmentById, and a transaction from beginTransaction. I'll use replace into R.id.fragment_container_view followed by commit, which names the container explicitly. I'd rather do this than wrap the old helpers, because the standard calls are what AppCompat already provides and what readers expect. The import changes from BackStackRecord to FragmentTransaction.

The guard stays as it is. The transaction runs only when findFragmentById returns null, so after recreation the restored lesson is kept and the new instance in lessons goes unused. ChalkboardActivity, FormulaActivity and GameActivity move to the same calls. BaseActivity's helpers still need a look to see whether anything else uses them. A test should launch each lessonOption and check that the matching lesson is in the container and Up is shown, then recreate the activity and check that exactly one fragment is attached.